The schedule "from" and "till" values that LXCCSensor returns for a sensor's RAS group settings come out in the wrong format. They are currently formatted as seconds of the day. They should show as hours and minutes, so the displayed schedule matches how users set and read times.

Right now the getters for scheduleFrom and scheduleTill check that ble, its getUiRasGroupSettings() and the stored value are all non-null. They then pass the value to SystemTimeFormat.formatSecondsOfDay with false as the second argument. If any of those is null, they return an empty string. The stored schedule values are probably meant as an hours-and-minutes time of day, not a precise seconds-of-day reading. So the seconds-based formatter gives text that does not match what the UI expects, or the unit is read wrongly.

I plan to switch both call sites to an hours-minutes formatter in SystemTimeFormat, keeping the same second argument. That formatter lives in another file and I still need to check that it accepts the same value type. Both getters must change together so the range stays consistent. The null checks and the empty-string fallback stay as they are. A test should pin a known schedule value to its expected hours:minutes text for both getters, and confirm the empty string when settings are missing.